When a data upload response reports failures from several nodes, the upload service calls its failure path once per failed node. A single upload therefore publishes several failure events, and the output handling on failure runs more than once. Each failed upload should produce exactly one failure that still carries every node's error. Separately, in the multi-output path, the reported total size is reset to zero whenever any output lacks a known size. It should instead sum the sizes that are known.

Both response handlers in DataUploadService loop over dataTransferResponse.failures() and call onFailure for each FailedNodeException. The old comment says it outright: two node failures publish two failure events. Whatever onFailure does, including publishing and probably releasing the output or outputs, happens once per failed node. Listeners see duplicates, and release may run more than once on the same output. Taking only the first failure would fix the count but drop the other nodes' causes. So I'll build one ElasticsearchException with a generic message, attach each node failure with addSuppressed, and call onFailure once after the loop. I apply this to both the single-output handler and the multi-output handler so they stay consistent. If hasFailures() is true, the loop adds at least one suppressed exception, presumably, but the call is made exactly once either way. I still need to check that consumers of the failure event don't expect a FailedNodeException specifically, since the top-level type changes.

In the multi-output success branch, the size loop sets size back to 0L whenever an output is not a SizedDataOutput. That wipes out the sizes already counted from earlier outputs, so the total depends on the order of outputs. Dropping that else branch makes it a plain sum of the known sizes. Tests should cover a response with two node failures: one failure event, with both causes suppressed on it. They should also check a mixed list of sized and unsized outputs, where the total is the sum of the sized ones.